When the season overview view is rebound with new data, it keeps stale state from the previous binding. A previously selected season position can point past the end of the new mode list. The role "more" icon, once hidden for self, never comes back. The preview panel can end up with too few cells. Rebinding should fully reflect the new data.

Three spots keep state across binds. First, `seasonIndex` is never reset, so a rebind with fewer modes, or with `data.modes` null, leaves an index outside the list that later lookups would use. I keep the existing intent of preserving the selection, but fall back to 0 when modes is null or the index is at or past `data.modes.size()`. Second, `hideRoleMore` only ever sets `roleMoreIcon` to GONE, so one self binding with a status other than 10034 hides it for good. Adding an else branch that sets VISIBLE makes each bind decide visibility from scratch. Third, the preview cell loop inflates at most one `layout_cj_season_overview_preview_cell` per item when `childIndex >= panel.getChildCount()`. Items skipped by `pro == null` still advance `i`, so the child count can fall more than one behind and indexing would break. Changing the `if` to a `while` inflates until the index exists. The doc comments on `hideRoleMore` and the `seasonIndex` note have to be updated to match.

Tests should cover several cases. Rebinding from many modes to fewer, or to null, should reset the index to 0, while an index that is still in range is kept. Binding as self with a non-10034 status and then rebinding with 10034 or as non-self should make the icon visible again. A modes list with null entries before later items should get a cell at every needed child index.